The interface that the SCI callbacks use to hand stack events to the chat engine is named MessageDao2. The name says nothing about what it does, and ChatManager, the adapter and the callbacks already call it "chat listener". It should be renamed so that the type matches that role everywhere it is referenced.

Right now GroupChatCallback keeps its handler in a field typed MessageDao2, and setMessageDao accepts a MessageDao2. ImCallbackImpl, MessageNoticeCallback and SciMessageAdapter do the same, but they call the setter setChatListener. ChatManager implements the interface, and its own comment calls it the stack's chat listener. So the type name is the odd one out. I am renaming the interface to ChatListener, and every field, parameter and implements clause has to follow, or the build breaks. Here that means the field and setter parameter in GroupChatCallback and the class comment that names the type.

I am keeping the setMessageDao method name and the messageDao field name. SciMessageAdapter calls setMessageDao, so renaming it would reach further than a type rename. The interface's Javadoc still describes persistence, which should probably get a look later. Behaviour does not change: callbacks still return 1 while no handler is set. A compile of all the listed users is the main check.